GpsManager's location-permission checks call helpers with unclear names (b_2.a and a_2.a in androidx.core.content). They are hard to read and do not match the AndroidX permission APIs used elsewhere in the app. I want these checks to use the standard AndroidX permission calls, without changing which permissions are reported missing or when a null location is returned. Callers also need to ask GpsManager for the device's last location as getLastLocation, with the same result the existing last-known-location lookup gives.

Right now getMissingPermissions checks ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION through b_2.a. Each one that is not PERMISSION_GRANTED goes into the list, coarse first, and the list comes back as an array. The last-known-location method first asks the bound service for its last location. If that gives null, it checks both permissions through a_2.a, logs "GPS permission error..." and returns null when either is not granted. What these two helpers are is unclear from their names. LaunchActivity is moving from b_2.a to PermissionChecker.checkSelfPermission, so I treat b_2.a as PermissionChecker and a_2.a as ContextCompat.checkSelfPermission. I keep each call site on its own checker rather than merging both onto one, so behaviour stays the same.

That split matters a little. PermissionChecker also takes app-ops into account and can return a denied value other than PERMISSION_DENIED. Every comparison is against != PERMISSION_GRANTED, though, so any non-granted result still counts as missing in getMissingPermissions. I use fully qualified names here as the existing calls do, so no imports change in this file.

New code, probably including the new location services, wants getLastLocation on GpsManager. I add it as a thin delegate to getLastKnownLocation and don't rename the existing method, so current callers keep working. Its null cases stay the same: no service fix plus a missing permission, or nothing else found. Tests should pin the missing-permission order (coarse before fine) and show that a denied result of either kind is reported. They should also check that getLastLocation and getLastKnownLocation return the same value, including null when permissions are denied.